The active-orders screen shows wrong or stuck content when a load goes badly. Switching the agent or the month while a page is still in flight can mix the old filter's rows into the new list, or show a row twice. If the server returns a false status, the progress bar keeps spinning. A network failure is only logged, so the user sees no error and the spinner never stops. If the agent list cannot be fetched, no orders load at all. The list should show only the current filter's rows. Every failed load should stop the spinner and tell the user, and the logged-in agent's orders should still appear when the agent list fails.

Today reloadRecycler clears mListOrders and calls loadData for page 1, and loadData's success callback appends whatever arrives. Nothing ties a response to the reload that asked for it. A page from the previous agent or month that lands after the clear is appended to the new list. The adapter is also not told about the clear, so the old rows stay on screen until the next append. The false-status branch shows a toast but leaves the progress bar visible. failure only prints the stack trace. In getDownline, the failure callback is empty, so reloadRecycler is never called and the screen stays blank.

I'll keep an int counter, mReload, on the activity. reloadRecycler increments it, and loadData captures its value when the request goes out. The success callback returns early if the value no longer matches, so stale pages are dropped whichever page number they were. I considered cancelling the request instead, but this Retrofit callback style gives no handle to cancel with, and a counter is simpler. A boolean flag would not tell the reloads apart. After the clear I'll call notifyDataSetChanged so the empty state shows at once. The false-status branch and failure will both call setVisibility(View.GONE) and show galat_order_aktif. I'm leaving failure alone for stale requests. A late failure would only hide a spinner the newer request may still need, which is a small cost.

ConfirmOrder, InfoPelunasan and OrderClosed follow the same pattern and need the same guard. When getDownline fails, reloadRecycler can run because mIdAgen already holds the logged-in agent's id. A test should start a reload, complete an older page's success afterwards, and check that the list holds only the newer rows. It should also check that a false status or a transport failure hides the progress bar and shows the toast.